The app's update dialog has several problems. The file-size line becomes visible when a size is known, but it never shows the size. A cached APK is downloaded again when the server gives its MD5 in a different letter case. Resuming a download can corrupt the APK: if the server ignores the range request and sends the whole file, that file is appended to the partial one. The progress bar is also wrong on a resume. The dialog should show the size, accept the MD5 in either case, always produce a correct APK with correct progress, and release its streams and connection.

The dialog sets the size view's visibility from `size` but never sets its text, so users see an empty label. The text should be the human-readable string for `size`, probably from an existing helper such as `getFileSizeString`, which still needs a check. In the MD5 routine, `fStream` is read fully and never closed, so it should be closed once the digest loop ends. The cache check compares the computed hex string with `md5` using `equals`. Servers often publish the hash in uppercase while ours may be lowercase. Comparing with `equalsIgnoreCase` avoids a pointless download without loosening the check in any way that matters.

The main bug is in the download thread. It always opens `tempFile` in append mode and takes `getContentLength()` as the total. I expect `totalReaded` is set from the partial file and sent as a Range header, but I want to confirm that. A server that honours the range answers 206, and its content length counts only the remaining bytes, so the progress maths is wrong. A server that ignores the range answers 200 with the full body, and appending that gives a broken APK. The response code is the only reliable signal, so I key on it. Only `HTTP_PARTIAL` means resume: open in append mode and keep `totalReaded`. Any other code resets `totalReaded` to 0 and truncates the file. The total then becomes `totalReaded` plus the content length. When the length is not positive (unknown), the total is -1, so the progress code has to cope with that value.

After the copy loop I also close `bis` and disconnect `conn`, next to the existing `os.close()`. Tests should cover these cases. A server that replies 200 to a ranged request must leave a file equal to the body. A 206 reply must append and reach 100 percent. A missing content length must not crash. An uppercase MD5 must match a cached file so that no new download starts.